The pagebar links break when the request path contains a single quote, double quote or ampersand. The raw path ends up inside quoted hrefs and inline script, so these characters cut off the markup. Page links should keep working for such paths.

The Pagebar constructor stores request.getRequestURI() as-is in uri. getQueryStringUrl then appends the rebuilt, URL-encoded parameters and pageIndex= to it. The parameter part is already encoded: "a b" becomes a+b and the Chinese value becomes percent escapes. The path is not encoded at all. Because the pagebars write this string into a quoted href or an inline script, a ' or " in the path ends the attribute or string early. An & also gets mixed up with the query separators. I will percent-encode just those three characters, &, ' and ", in the constructor. I won't run URLEncoder over the whole path, because that would turn the slashes into %2F. It would also re-encode any % escapes that getRequestURI already returns in raw form.

The existing test in PagebarTest should use a path such as /app/o'neil&co/list. It should expect /app/o%27neil%26co/list, followed by the unchanged query string, which pins down both the path encoding and the parameter handling. A double quote could be added to the test as well. I still need to check whether any subclass reads the request URI directly instead of using uri.